The sound manager's state and public queries are named as if they report whether sfx and music are enabled, but they actually report whether each group is muted. When the value is true, playback in that group is paused, its slots are freed, and new sound requests are refused. The comment on the pending-request bits also swaps the mute and unmute meanings. This makes every caller, such as the options toggles, scene conditions and tests, read backwards. I want the names and comments to say "muted" and match the real behaviour, without changing that behaviour.

The two private booleans, sfxEnabled and musicEnabled, are set in applyFlags from the pending request bits: sfxEnabled becomes true when 0x4000 is set, and musicEnabled becomes true when 0x1000 is set. When true, the value goes straight into setPaused for every slot in that group, so "true" pauses. The cleanup pass after that frees any slot whose group flag is true. In the acquire path, a true query for the requested group returns -1 without touching any slot. So in every place that uses it, the value means "muted", and the names say the opposite.

The doc comment on flags is wrong in the same way. It says 0x2000 mutes sfx and 0x800 mutes music. The code treats 0x4000 and 0x1000 as the bits that drive the state to true (muted), and treats 0x2000 and 0x800 as the bits that drive it back to false. The query method agrees: with 0x4000 set, sfx is true, and with 0x1000 set, music is true. I will correct the comment so 0x4000 and 0x1000 are the mute bits and 0x2000 and 0x800 are the unmute bits. I will also fix the inline comment near the end of applyFlags, which talks about "both groups enabled" when it means both muted.

I considered keeping the "enabled" names and inverting the logic instead. That would touch every comparison, the setPaused arguments, the mask choice when clearing request bits, and the -1 refusal. All of these work today, so inverting them is a real chance to break playback for no gain. Renaming to sfxMuted and musicMuted, and renaming isFlagEnabled and setFlagEnabled to isMuted and setMuted, keeps every expression identical and only fixes how it reads. Since the public methods change name, every caller has to follow: the options handler in Enemies (controls 55 and 56), TurnScene's button handling and checkCondition along with its doc comment, and the two tests that query the state. None of those callers need their logic changed, because they already treat true as muted. For example, Enemies asks acquireSlot for the track again right after toggling music, knowing that a muted group is refused.

Some behaviour becomes easier to see under the new names, and I leave all of it as it is. The initializer sets both booleans to true, so the manager starts out muted unless a request changes that. Whether that is intended probably needs a look where it is first used, but it is not part of this rename. A request only records bits until applyFlags runs. If both bits of a group are pending, applyFlags picks muted (because the mute bit is tested) and clears only the matching bit, so the other bit stays set. The query method also reads pending bits before the stored state, so toggling reflects the request immediately, even before it is applied.

Beyond the ones listed, I need to search the project for any other references to the old method names, including any other class that happens to be named SoundManager. There is a call into com.VelmeTec.c.a.SoundManager.setPaused, which is a different class, and I must not rename anything there by accident. The GameStartTest log still labels the values "music" and "sound". They now print the muted state, which is what they printed before anyway.

For tests, the menu walk already pins down the important part: tapping control 55 flips isMuted(2), tapping 56 flips isMuted(1), and tapping 55 again restores the original music value. A focused test would be worth adding. It should check that after requesting a mute and running applyFlags, isMuted returns true and acquireSlot for that group returns -1. It should also check that unmuting restores acceptance, and that with both request bits pending, the muted result wins.